The comment screens and the shared click listener have names that say nothing about what they are. The fragment that hosts user comments is called CommentViewHolder2, although it is not a view holder. CommentsFragment2 hosts hospital comments, and CommentsFragment hosts doctor comments. The listener is called ActionClickListener2. MultiViewAdapter picks its host by view type and casts to these classes, so a reader has to guess which screen goes with which type. The classes should be renamed to say what they host, and the adapter's doc comment and casts should use the new names, so that the view-type contract can be read directly.

MultiViewAdapter serves one view type, fixed at construction, and casts `host` to a different class for each branch. Type 0 casts to CommentViewHolder2 and calls its static `linkify`. Type 3 does the same with CommentsFragment2, and the default branch does it with CommentsFragment. The default branch also reads `fragment.prefs.getString("doctorName", "")` and discards the result. Two branches build an ActionClickListener2, one with kind 4 and one with kind 7. The class doc spells out the contract, but in the current names: CommentViewHolder2 for 0, CommentsFragment2 for 3, HospitalProfile for 4, and CommentsFragment for anything outside 0 to 4. A wrong host is not caught until the first bind, when it throws a ClassCastException.

The trouble is naming, not behaviour. CommentViewHolder2 is a fragment: it has `replyPanel` and `commentInput`, and LinkClickableSpan calls `m()` and `T(intent)` on it. The "2" suffixes carry no meaning. The doctor connection only shows in the default branch's read of "doctorName". With these names, anyone wiring a new host has to trace each branch to learn which screen belongs where.

I am choosing plain renames over restructuring. The cast-per-branch design could be replaced with an interface that every host implements for `linkify`, which would remove the ClassCastException risk. That would change behaviour and touch every host, though. Renaming keeps each cast, each `linkify` call, the listener kinds, and the unused prefs read exactly as they are. The new names are:
- UserCommentsFragment for type 0
- HospitalCommentsFragment for type 3
- DoctorCommentsFragment for the default branch
- ListItemClickListener for the listener

Because the class names are spread across files, the rename has to reach everywhere they appear:
- ListItemClickListener's own declaration and both of its constructors.
- ReplyAdapter's mode 0 and mode 1 casts and its listener construction.
- ReplyAdapter's mode 0 holder cast, since AppointmentViewHolder also becomes UserReplyViewHolder.
- ListItemClickListener's kind 2 branch, which casts its holder argument to that same holder class.
- LinkClickableSpan's kind table and its casts.
- The doc comments that name the old classes.

Anything else that refers to the old names still needs a look, probably including layout or navigation code that instantiates the fragments. Reflective or string-based references would not fail at compile time, so they need a search, not just a build.

A test should pin down that behaviour is unchanged. Binding type 0 with a UserCommentsFragment host, type 3 with a HospitalCommentsFragment, and an out-of-range type with a DoctorCommentsFragment should each linkify the time view. A mismatched host should still fail with ClassCastException on first bind. Clicks wired in the kind 4 and kind 7 branches should still reach the same ListItemClickListener branches as before.